The volume slider view is hard to read because its parameters and locals have meaningless names. setVoice takes `i`, setVoiceBtnY takes `i`, onLayout takes `z, i, i2, i3, i4`, and the touch handler stores a movement delta in a variable called `rawY`, even though it is not a raw coordinate. Anyone working on the slider has to reverse-engineer what each value means: a volume level, a pixel offset, or layout bounds. The names should say what the values are, so the code and its comments agree. Behaviour must not change.

Right now setVoice receives a volume level. It switches the background image between the closed and open drawables depending on whether that level is zero. It then calls setVoiceBtnY with trackLength minus the integer step per level times the level, and passes the level on to voiceChangedListener. setVoiceBtnY takes a pixel shift from the handle's current position, not an absolute Y. It adds that shift to the button's top and bottom, then clamps so the button's centre stays between voiceBackground's top and bottom. Both methods call their argument `i`, so nothing in the signature separates "a level from 0 to max" from "a pixel delta". The doc comments already have to explain it in prose ("level i", "by i pixels").

The onTouch ACTION_MOVE branch subtracts lastTouchY from the current raw Y and stores the result in `rawY`. That name is misleading: the value is the difference since the last event, and the comment above it says exactly that. onLayout uses `z, i, i2, i3, i4` for the standard changed/left/top/right/bottom parameters and passes them straight to super.

I'm treating this purely as a naming pass. setVoice's parameter becomes `level`. setVoiceBtnY's becomes `offset`, which fits the fact that it is a relative shift. onLayout gets the conventional `changed, left, top, right, bottom`, and the move delta becomes `dy`. I'm also updating the doc comments that name the old parameter, so "level i" and "by i pixels" read naturally. Another option would be to rename setVoiceBtnY itself to signal that it is relative. But that widens the change to every caller and mixes an API rename into a readability fix, so I'm keeping the method names and changing only parameter and local names.

One thing needs care. setVoiceBtnY already declares locals named `left`, `right`, `top` and `bottom`. Those names don't collide with the onLayout parameters, because they live in separate methods. Inside setVoiceBtnY, `offset` doesn't shadow anything either. In the clamp branches, every use of `i` has to become `offset` consistently, in both the overTop and the overBottom corrections. If one occurrence is missed, the code won't compile, which is a useful check. onLayout's super call must forward the parameters in the same order, and setVoice is still called with VolumeUtil.getVolume afterwards.

The arithmetic, the conditions and the listener calls stay exactly as they are. The renames only touch identifiers local to each method, and nothing else in this class refers to those names. Only this file is touched, but I'd still look for javadoc or comments elsewhere that mention `setVoice(int i)` or describe the offset by the old name.

Since nothing should change at runtime, a test mainly guards against accidental edits. It should check that setVoice with level zero shows the closed drawable and a positive level shows the open one, and that the listener receives the same level. It should also check that setVoiceBtnY with a large negative or positive offset leaves the button's centre exactly on the track top or bottom. Finally, a simulated down-then-move gesture should shift the handle by the raw-Y difference between the two events.